Tapping a photo in the photo viewer should close the viewer. Right now that behaviour lives as kind 6 in ClickHandler's shared switch, which has to cast its target to PhotoBrowseFragment. The tap-to-close should belong to the photo page itself, so ClickHandler stops depending on the collection package.

Today ClickHandler's onClick switches on an integer kind. Kind 6 casts the target to PhotoBrowseFragment and calls requireActivity().finish(). That forces an import of com.mobile.shannon.pax.collection.PhotoBrowseFragment, and it couples the fragment's behaviour to a number that anyone reading the fragment has to look up. The rebuilt PhotoBrowseFragment already sets its own click listener on the ImageView, and that listener finishes the host activity. So the kind 6 branch and the import become dead, and I can remove both. I'll leave a comment at kind 6 saying it moved, so nobody reuses the number by mistake.

A branch that is gone would fail quietly, so I need to check that no caller still builds a ClickHandler with kind 6. I expect the old fragment was the only caller, but I still need to confirm that. A kind 6 that nothing handles would probably fall through to whatever default the switch has, and that could do something unexpected.

The other kinds, 7 and 8 and the rest, stay the same. A test should pin down two things. Tapping the image on a PhotoBrowseFragment page finishes the activity. A page that the system recreates from its "photo_info" argument still shows its photo and still responds to the tap.